The subscription countdown on the main screen reads wrongly: the hour and minute numbers sit after their unit words with odd spacing. It should read naturally, with each number before its unit. Also, once the screen is destroyed (on rotation, say), the countdown keeps ticking every second on a dead screen. It should stop.

Right now the countdown runnable writes "شما $days روز و  ساعت$hrs و دقیقه$min اشتراک دارید". Days come out fine, but hours and minutes are glued after "ساعت" and "دقیقه" and there is a double space. I'll reorder the string so each value comes before its unit: days روز, hrs ساعت, min دقیقه. The runnable also calls handler.postDelayed(this, 1000) with no condition. After a rotation the old activity is gone, but its runnable keeps updating txtSub and holds on to the activity. Its successor starts its own countdown anyway.

I could remove the callbacks in onDestroy, but that means the activity has to own the handler. A check of activity.isDestroyed before reposting keeps the fix inside the runnable. The tick that runs after destruction still sets text once, which does no harm. Along the same lines, FzMainActivity's user check should return early when the screen is destroyed, so no late dialog appears. Tests should pin the exact text for a zero-length subscription. They should also check that after destroy and a stray userCheck, no new dialog is shown and the main looper has no task scheduled.